Data-change notifications are posted through several different bus entry points. This class uses a DataEventBus singleton, while other screens use an event.EventBus instance or a separate "settings" bus. A subscriber registered on one of these can miss events posted on another, so after a delete, move, copy, rename, restore, rotate, unhide, recycle toggle or group pin, some screens may not refresh. All posts and subscriptions should go through one shared default bus. Every screen that listens for these events should then update consistently, and the event codes and conditions should stay as they are.

After each file operation, this class posts a DataEvent through DataEventBus.getInstance(). The recycle toggle posts code 100. Delete posts 8 in one path and 6 in others, move posts 4, rename 2, restore 10, rotate 3, unhide 7, copy 5, and a completion callback posts 0. updateGroupsVisibility posts a SortTypeEvent from inside a ThreadPools primary-executor task. Several of these posts are guarded: the delete path posts only when total is above zero or something was deleted, rename only when total is above zero, and the later callback only when total is above zero. Failure branches show a toast and post nothing.

The problem is that the app has more than one bus. DataEventBus here, event.EventBus.getInstance() in the receivers and activities, and EventBus.getSettings() in ImageSortDialog are separate entry points. Subscribers use mixed annotations: TrashActivity marks its handlers with an unclear @sk.h_2, and GalleryActivity uses annotation.Subscribe. Whether an event reaches a listener depends on which bus each side happens to use. I want one bus, org.greenrobot.eventbus.EventBus.getDefault(), used for every post, with every handler marked with its @Subscribe.

I could keep DataEventBus as a thin wrapper that delegates to the default bus, and change nothing here. But that keeps two names for one thing, and the other files will call EventBus.getDefault() directly. So I swap each call site in place and replace the event.DataEventBus import with the library one. Event codes, the guard conditions and the order of toast then post stay exactly as they are. Only the bus changes.

Threading needs thought. The default bus delivers on the posting thread unless a subscriber asks for another thread mode. updateGroupsVisibility posts from an executor thread, and the operation callbacks may run off the main thread. TrashActivity's handlers just queue work on the primary executor, so they are fine. Any subscriber that touches views directly still needs a look; it probably needs a main-thread mode. Registration also has to move: every subscriber must register and unregister on the default bus, and the bus.EventBusHolder that GalleryActivity imports needs checking. The library rejects registering a class that has no @Subscribe methods, so any class registered without one would fail. Also, DataEvent is built with create here, obtain in the receivers and of in ImageSortDialog. Whether those differ is unclear and needs a look, but I leave them alone.

Other files change in step. The two broadcast receivers, VaultBaseActivity, TrashActivity, GalleryActivity, ImageSortDialog and CopyCompleteHandler all move to the default bus. DisplayOptionsDialog posts SortTypeEvent instead of SortChangedEvent, so sort listeners only need to handle one type. Alongside this, the common.StringIds import here becomes app.res.StringIds. In TrashActivity, FileUtils and ToastUtils move from common to util, and in GalleryActivity ThemeColors moves to app.theme. Before retiring the old DataEventBus and event.EventBus classes, I would search for any remaining callers.

A test should register a subscriber on EventBus.getDefault(). It should then check that a successful delete delivers a DataEvent with code 6 (or 8 on the other path), and that a move delivers 4, a copy 5, and a recycle toggle 100. updateGroupsVisibility should deliver a SortTypeEvent. Failure paths must deliver nothing, such as a failed delete or a rename with total at zero. Finally, a TrashActivity registered on the default bus should reload when any of these events arrives.